Several screens need plain text buttons: "Add visit", "Edit", "Delete", "Cancel" and "Back". They refer to ready-made button-content slots on ActionButtons2 by name, but no such slots exist, so these callers cannot get a simple labelled button. Each of these names should resolve to a slot that just renders its text.

ActionButtons2.e dispatches on kind through a large switch. Every branch casts p2 to p_2 and p3 to a Number and returns o_2.a. The only way to build an instance is by kind, and there is nothing that simply draws a given string. The callers want static slots named addVisit, edit, delete, deleteText, cancel and back. So I am adding a second constructor that takes a label, and a label field that is set only by that constructor. At the top of e, when label is non-null, I return LabelSlot.show(label, false, p2) before the switch. The labelled instances use kind -1 so they can never match a real case. Existing instances keep a null label and still reach the switch.

This mirrors the same addition to ButtonLabelContent, which keeps the two holders consistent. Writing separate slot classes would have meant more code for no gain. delete and deleteText deliberately share the text "Delete". A test should check that each static shows its text, and that a kind-based instance still returns o_2.a.